The run actions on the home screen branch on bare numbers returned by the token check: -100, 100 and 200. HomeFragment also maps server codes 106 and 200 to those numbers. Nothing ties these values together, so a change in one place can silently break the others. I want named values shared by producer and consumers.

Right now HomeFragment.checkToken starts with result = -100. It sets 200 when the server returns code 106 and 100 when the server returns 200. Each run action then matches -100, 100 and 200 in its `when` to show the retry toast, start a run, or open the existing-token dialog. Only a comment explains the meaning. The number 200 means "existing token" on the client but "success" from the server, which makes misreading easy. SpeedModeRunAction, AnimalCourseRunAction, HomeGoTurtleRunAction and HomeGoContestRunAction all repeat the same literals.

I'll use the constants in Config, Config.TOKEN for the client results and Config.SERVER_RESPONSE_CODE for server codes. I'll switch checkToken and every action at the same time so producer and consumers cannot drift apart. I'll keep the Int return type instead of introducing an enum, which keeps the change small. For `when` branches to behave as before, the constants must be values equal to the old numbers. That way behaviour is unchanged, including the error default when the response is null or has an unknown code. The stale numeric comments probably deserve a look. A test should check that codes 106, 200 and anything else map to EXIST, SUCCESS and ERROR.